The parameter tests, and several provider tests next to them, do the same work more than once. They repeat one code path under several aliases or key store types, and they cross-check results against the SUN provider. The DSA parameters test generates a fresh 1024-bit DSA key pair through SUN just to get a parameter set. This makes the suite slower and ties it to JDK behaviour that these tests are not meant to check. Each test should keep what it uniquely covers about our provider and drop coverage that is repeated or belongs to the JDK.

In ParametersTest, the GCM case checks several things. It builds our parameters and reads back a LunaGcmParameterSpec with IV, AAD and 96-bit tag. It also reads the same object back as a JDK GCMParameterSpec, and it initialises a second instance from a plain JDK GCMParameterSpec to show that the AAD comes back null and that the "Luna" encoding has a zero-length AAD. The DSA case asks SUN for a 1024-bit key pair to get p, q and g. It then initialises both our AlgorithmParameters and SUN's, asserts the encodings are identical, round-trips the spec, and finally checks that an IvParameterSpec is refused.

Most of this checks how our classes fit with the JDK, not what our provider does. Generating the DSA key pair is the costly step, and all it yields is a parameter set. The byte-for-byte comparison with SUN's DER encoding is a statement about SUN as much as about us. I'm keeping what is ours: the Luna spec fields, the exact "Luna" encoding of IV length, IV, AAD length, AAD and tag bits, and the refusal of an IvParameterSpec when the cipher is initialised. For DSA, the part that only our provider decides is that init rejects a non-DSA spec with InvalidParameterSpecException. That stays as a small test under a name that says exactly that. I could reuse a fixed DSA group to keep the encoding check without generating a key pair, but then the test would still compare against SUN's encoder.

The same trimming applies elsewhere. In the DSA tests, the SUN key pair check after parameter generation goes. The signature test keeps only RawDSA against NONEwithDSA, because SHA1withDSA is the same class with another mechanism and is signed in the key store test. The key store test runs once on the "Luna" type instead of four. The DH key pair test uses "DiffieHellman" only, since the "DH" alias is looked up in agreementRefusesWrongKeysAndStates. I'll leave short doc comments saying where the dropped coverage now lives.

When I remove the DSA imports (KeyPairGenerator, DSAParams, DSAPublicKey, DSAParameterSpec), I need to check that nothing else in the file still uses them. I also need to check whether GCMParameterSpec and assertNull are still referenced; otherwise their imports become unused. What must stay pinned down: the exact "Luna" GCM encoding bytes, the 96-bit tag round trip, the InvalidAlgorithmParameterException for an IvParameterSpec on GCM, and the InvalidParameterSpecException for DSA.